The bulk offer list adapter still goes through the project's own wrappers for images. It uses ImageRequestOptions.DEFAULT as the Glide disk cache strategy and DrawableLoader.getDrawable for the add and added menu icons. Those wrappers live in packages that differ from file to file (imaging, compat, and others elsewhere). Other screens are moving off them, so this adapter should use the standard Glide and AndroidX equivalents directly. The app should look and behave the same. Thumbnails should still be cached on disk, and the add and added icons should still switch with the item's state.

Today the adapter loads the item thumbnail with Glide when getItemImage() is non-null and non-empty, and it passes ImageRequestOptions.DEFAULT to diskCacheStrategy. In two places it picks the menu icon by item state through DrawableLoader.getDrawable(activity, ...). The first place checks the bound item and the second checks holder state against a ShoppingItemModel. In both, the "has quantity" branch shows DrawableIds.addedIcon along with the count text and arrow, and the other branch shows DrawableIds.addIcon and hides them. The wrappers add nothing here that the platform lacks. They are also imported from inconsistent packages across the codebase, with imaging, imageload, imagerequest, app.images, compat, drawable and drawables all appearing. That inconsistency is the real need: one direct dependency instead of a scatter of shims.

I will replace ImageRequestOptions.DEFAULT with DiskCacheStrategy.ALL and DrawableLoader.getDrawable with ContextCompat.getDrawable, and swap the two imports to match. I could instead keep a single shared wrapper and fix its package, but that still leaves a layer to maintain. The call shape already matches ContextCompat's (context, resId) signature, so the swap is mechanical. I still need to check what DEFAULT actually resolved to. If it was not ALL, caching changes slightly. ALL caches both source and transformed data, which suits remote thumbnails in a recycled list.

ContextCompat.getDrawable throws Resources.NotFoundException for a bad id rather than returning null, so that edge depends on what the wrapper did. The visibility toggling and count text stay exactly as they are. Recycling is still handled because both branches always set a drawable.

The other activities and adapters, including DashboardActivity, NewBillDetailActivity and SelfCheckoutItemListActivity, get the same treatment. After that, the wrapper classes are probably removable, though any remaining callers need a look first. A test should bind an item with a quantity and one without, and assert that menuIcon, countText visibility and arrowIcon visibility match. It should also check that thumbnails still load from disk cache on rebind.